The pattern install screen's test still refers to the view model and the draw lambda by unclear short names. Those classes are being given descriptive names across the app: `app.viewmodel.StateHolder` and `app.ui.ScopeLambda`. The test has to follow, so it keeps compiling and still checks the same install flow and drawn wallpaper bitmap.

The test launches PatternInstallView with a pattern_id extra. It fetches the view model from the activity's viewModelStore by class, currently g8.d_2, and keeps it in the vm field. Later it asserts on the bitmap the screen draws. To get it, it casts the "DRAW" node's action to p.a_2 and reads its first field as a w0.v_2. Elsewhere the same types are being renamed. DispatchLambda now asks for app.viewmodel.StateHolder::class.java and reads named fields such as adRequested, busy and dialogVisible. LoadTaskCoroutine now builds app.ui.ScopeLambda where it used p.a_2. Once the old names are gone the test no longer compiles, and a lookup by the old class would also point at a different store entry than the one the screen uses.

So I switch the vm field's type, the cast and the viewModelStore key to app.viewmodel.StateHolder. I switch the DRAW action cast to app.ui.ScopeLambda. The w0.v_2 cast and the bitmap() call stay as they are. A type alias or a wrapper is not worth it; the test should name exactly the classes the screen uses. The test should still check that the shown bitmap is the same as the decoded pattern resource, and it should check the color, the selected index and the Wallpaper click target. That way the rename is shown not to change what is drawn.